The test helper that solves a level is tied to the first level. It always watches the "unlock0" flag and lays out a fixed nine-cell board. Because of that, the test for solving the last level copies the whole solve sequence by hand, with its own flag and a 49-cell board. The helper should solve whichever level is currently shown, so that every test, including the last-level review test, can share it rather than keep its own copy.

Right now solveAfter stops frames and clears "unlock0". It lays the literal nine-cell board with the first two cells swapped, sleeps the given time, and drags cell 1 to 0. It then runs frames and waits until "unlock0" becomes true again. solvingTheLastLevelAsksOnceForAReview repeats almost all of this. The differences are that it uses "unlock99" and builds a 49-cell board with a loop. The two copies differ only in the level index and the board size, and both can come from the running game.

I'll build the flag key as "unlock" + GameData.position, which is probably the index of the level on screen. I'll size the board from AppRun.cells(ui).length, fill it with the identity order, then swap cells 0 and 1 so the single drag solves it. One thing matters for correctness. The position has to be read after the navigation tap, and it is, because the review test calls solveAfter only after tapping to level 100. The cell count likewise has to reflect the board on screen at that moment. The review test still sets "unlock99" to true first, so that level 100 is reachable. It then calls solveAfter(0), which keeps its original zero-delay timing.

Existing callers on level 1 should behave exactly as before. There the key is still "unlock0" and the board is still nine cells with cells 0 and 1 swapped, assuming position is 0 and cells() returns nine there. That is worth checking. The review test must still see exactly one dialog after the extra frames, which confirms the shared helper stores the result and asks for a review only once.